Fragments supply their data-binding variable ids as hard-coded integers: 12 for the view model and 8 for the fragment. These numbers can silently point at the wrong variable whenever the layouts' binding variables change. The bindings should track the generated ids so that they stay correct as layouts evolve.

Right now AbstractAddEditFragment returns the literal 12 from getBindingViewModel and 8 from getBindingFragment. The base class uses these ids to set the view model and the fragment on the layout's binding. The generated BR class assigns its ids from the full set of variable names across the module's layouts. Adding or renaming any variable anywhere can therefore shift the numbers. A stale literal would then bind the object to the wrong variable or to none, and the compiler would not notice. Using BR.viewModel and BR.fragment ties each override to the variable name. The compiler then catches a missing or renamed variable.

The same literals appear in many fragments: MainFragment, SplashFragment, the stock, salesman, notice and marketing fragments, among others. Each one needs the BR import and the same swap, or the hazard stays. A quick check should confirm that the add/edit agent layout still receives both its viewModel and fragment variables.